Several actions in the chat room menu do the wrong thing. Confirming an exit after a short delay leaves the room instead of refreshing its nick list. The moderation commands (14–17) change roles room-wide instead of listing who is eligible. Saving an edited member list deletes the room. Per-nick voice and moderator actions kick or rename the user. Each menu entry should perform the action its label describes, because the current behaviour is destructive and surprising.

In ChatMenuScreen, command handling for multi-user chat rooms calls the wrong App helpers. After the 500 ms sleep, the code calls App.leaveRoom(roomJid). What that branch needs is a fresh list of room nicks. In the command switch for 14 through 17, the listener is registered with the StringTable dispatcher and then setRoleNone, setRoleVisitor, setRoleParticipant and setRoleModerator are called on the whole room. Those steps should first fetch candidate lists: who can be banned, who holds voice, who can get voice, and who can become moderator. The user then picks a nick from the list. When the member list has `changed`, the progress dialog with string 623 is shown and then App.deleteRoom runs, which destroys the room instead of saving its members. Later, once a nick is chosen, case 15 kicks, case 16 sets a generic role, and case 17 renames. Only case 14, banNick, is right.

I'll point each call at a dedicated App helper whose name says what it does: requestRoomNicks, listBanCandidates, listVoiceHolders, listVoiceCandidates, listModeratorCandidates, saveRoomMembers, revokeVoice, grantVoice and grantModerator. The old helpers could be kept and given different meanings, but leaveRoom and deleteRoom already mean something else, so reusing them would leave the same trap in place. The new helpers have to exist in App and probably need to build the matching MUC admin queries; I still need to check what each sends. I'll keep the argument shapes the same, with grantModerator still taking the nick. Tests should pin down that no menu path leaves or deletes the room unexpectedly, and that each command sends the intended request.